The lookup that finds the user API's name in config.xml and calls one of its methods is written twice. UserApiTest and NetworkTest each carry their own copy, with slightly different code. Tests should share one helper, so any test can call user API methods the way a script does without copying the logic again.

UserApiTest has a private static user(method, args). It walks MtdpConfig.getUserApi(), finds the key whose value equals UserApiImpl's class name, and calls Api.invokeApi with that key plus "." plus the method name. NetworkTest does the same work split into userId() and user(), but it matches against the literal string "com.qualatec.j2me.core.UserApiImpl" rather than the class name. Both throw an AssertionError when config.xml has no user API. Two copies can drift apart, and the string literal would stop matching, and throw the AssertionError, if the class moved.

I'll place userId() and user() as public statics on TestApp, which already holds the shared Robolectric setup. It will match on UserApiImpl.class.getName(), keep the same AssertionError, and build user() on top of userId(). In UserApiTest, the private method goes away in favour of a static import of TestApp.user. The MtdpConfig import is no longer needed there, so it goes too. NetworkTest gets the same treatment and imports both helpers. Existing tests should still pass unchanged, since the call sites keep the same names and signatures.